The row model for the discussion-statistics list is hard to read. Its class comment is cramped, mentions a `first` marker, and does not clearly explain the header form and its one-tap remind option. The single-person constructor goes through the two-argument one. Make the class read plainly without changing how rows behave.

`SpeechSectionEntity` is either a group header (`isHeader`, `header`, `count`, plus an optional remind action) or a person row holding a `SpeechStatisticsBean t`, with `isChild` marking a parent expanded under a student. The comment squeezes this into one run-on sentence and explains `first`. I want it to name `showRemind` for the header case, give `t` and `isChild` for the person case, and leave `first` out of the summary. I also want to drop the stray blank line before the fields.

The one-argument constructor currently calls `this(t, false)`. I want it to assign `this.t = t` directly and leave `isChild` at its default of false. Before I do, I need to check the two-argument constructor's full body. If it does more than set `t` and `isChild`, assigning directly would skip that work. I also need to confirm that `first`, if it still exists, is set by callers and not by that constructor. A test should check that a row built with one argument has the same `t` and `isChild == false` it had before.